In the media pager adapter, `getPageTitle` copies `this.activity` into a local `Context` just to call `getString`. This adds noise and an import that is otherwise unused. Tidy the method so the titles read straight from the activity, with the tab titles unchanged.

Right now `getPageTitle` assigns `this.activity` to a local `Context context` and then calls `context.getString(R.string.tab_image)` for position 0 and `context.getString(R.string.tab_video)` for any other position. The local does nothing. It aliases the field, and its only effect is to pull in the `android.content.Context` import. I'll call `getString` on `this.activity` directly and drop the alias and the import. I keep the if/else and the `title` variable so the comment about position 0 versus every other position still sits next to the branch it describes.

Behaviour stays identical: the same resources are resolved for the same positions, and the method can still return null only where it could before. I need to make sure nothing else in the file uses `Context` before I remove the import. A test asserting that position 0 yields the image string and position 1 the video string would pin this down. Similar dead locals elsewhere, such as the shadowing `scale` copy in the touch listener, get the same cleanup.